The splash screen still decides whether a shared link is supported, and records whether it has been shown, through the old link-pattern helper and the old preferences accessor. The rest of the app now recognises Instagram links in one place and keeps settings in one app settings store. The splash screen should use those same sources. Then a link accepted at startup is the same link the downloader handles, and the "splash shown" state lives with the other settings.

Today `isSupport` returns false for an empty url. Otherwise it returns true if `LinkPatterns` calls it a post, reel, TV, story, highlight or profile link. `onCreate` clears the splash-shown flag through `preferences().setSplashShown(false)` at the start and sets it to true at the end, so an early finish leaves it false. Both writes sit in a try that ignores `UninitializedPropertyAccessException`. Other classes, such as the clipboard service, already ask `InstagramPostExtractor` about links. The settings store now has a `splashShown` boolean, so the splash screen is the odd one out. I'll switch the checks to `isPostUrl`, `isTvUrl`, `isStoryUrl`, `isHighlightsUrl` and `isProfileUrl`, and write the flag as `getPreferences().splashShown`. I'll keep the same try/catch and the same order: clear first, set last.

The extractor's post pattern already matches `p`, `reel` and `reels`, so there is no separate reel check to call. The `isPostUrl` call covers reels too. The matchers also accept null and trim the url, which fits the empty-url guard. `isProfileUrl` rejects links carrying `utm_source=ig_profile_share`, and those match `isProfileSource` instead. Whether the splash screen should accept app-shared profile links as well still needs a look. I also need to check that `getPreferences()` fails the same way the old accessor did before startup is complete. Tests should cover `isSupport` for each link kind, an empty or null url, and a non-Instagram url. They should also check the flag: false after an early finish, true once `onCreate` completes.